The view-state class for BranoDexView still declares some view methods with nullable parameters: the bonus passed to showSelectedBonus and the callback passed to both showFinishDialog overloads. The view contracts across these casino game screens are being tightened to non-null types, and the sibling state classes are moving the same way. This state class needs to match its view interface exactly, with commands that carry the same non-null values, so that the project compiles and presenters can no longer hand a null bonus or a null dialog callback to this screen.

Right now the state class overrides showFinishDialog(factor, finishState, delay, callback) and showFinishDialog(factor, finishState, callback) with callback typed as a nullable function, and showSelectedBonus with a nullable LuckyWheelBonus. Each override builds a command (ShowFinishDialog1Command, ShowFinishDialogCommand, ShowBonusCommand), queues it with viewCommands.beforeApply, and finishes with afterApply. Those command classes hold the same nullable fields and pass them back to the view in apply. So a null bonus or a null callback can be queued and replayed to a view that attaches later.

The cause of this work is the contract itself. The BranoDexView interface is probably being changed to take non-null types for these parameters, as the related views (LordaVexView, EvbeTixView, TordaLinView) are. In Kotlin an override has to match the parameter types exactly, nullability included. If I leave the nullable signatures here, the methods no longer override anything and the class fails to compile. I can't keep the state class lenient while the interface becomes strict. Changing the interface back isn't an option either, because non-null is the point. So the override signatures and the command constructor fields all move to non-null LuckyWheelBonus and () -> Unit. The command tags ("showFinishDialog", "showBonus"), the AddToEndSingleStrategy choice and the beforeApply/afterApply flow stay as they are. Only the types change.

Both showFinishDialog overloads share the "showFinishDialog" tag, and I keep that as it is. The KDoc above showSelectedBonus still says a null bonus is queued and replayed like any other value. Once the parameter is non-null that text no longer describes the code, so it needs a look and probably a rewrite or removal. The KDoc on ShowFinishDialog1Command, about the same callback instance being replayed, stays accurate.

For edge cases, any Kotlin caller that passes null now fails at compile time. The presenters that call these methods need checking: wherever they currently pass a maybe-null bonus or callback, they have to resolve it first, for example with a default bonus or an empty lambda, or skip the call. A Java caller could still pass null and would then hit Kotlin's parameter null check at runtime, so any Java call sites are worth a look as well. The concrete view implementation (fragment or activity) must also update its overrides to the non-null signatures. The rest of the project, including the other view-state classes, has to compile against the updated interfaces.

A test should pin down replay behaviour under the new types. Calling showSelectedBonus twice with no view attached and then attaching should deliver only the last bonus, since the strategy replaces by class. Calling showFinishDialog with a callback should deliver that same callback instance on attach and again on reattach. The delay overload should route through ShowFinishDialog1Command with its delay intact.